Screens that depend on the insurance presenter cannot get it from dependency injection, because nothing in the presenter module supplies it. The insurance flow needs an insurance presenter provided the same way as the other presenters, so those screens can be built and tested.

PresenterModule supplies each presenter through a static @Provides method. Each one takes DataManager, SchedulerProvider and CompositeDisposable and constructs the presenter directly, the way provideAppPresenter builds app.presenter.AppPresenter. There is no such method for insurance.base.InsurancePresenter, so anything injecting it probably fails to resolve in the graph. I'll add a static provider in the same style that returns an InsurancePresenterImpl built from the same three dependencies.

The awkward part is the type. InsurancePresenter is generic, and callers probably request it with an Object view type. I'll declare the return type as InsurancePresenter<Object> and construct the raw InsurancePresenterImpl. That needs @SuppressWarnings for "unchecked" and "rawtypes". I'm choosing this over a provider per concrete view type because one shared binding is enough here. I still need to check that the injection sites ask for exactly InsurancePresenter<Object>, since Dagger matches the generic key exactly. A test should start an insurance screen and confirm its presenter is injected and attached.